The referral history list shows earned amounts with eight decimals, but for many values the trailing digits are wrong: an amount like 0.87654321 does not appear exactly. Each entry should show the exact amount to all eight decimals, so users can trust what their referrals earned.

Today the adapter casts the item's points to long, which drops any fraction, then divides by 100000000f. The long is promoted to float, so the division happens in float. A float keeps only about seven significant digits, so formatting the result with "%.8f" prints noise in the last place for many values, while round cases like 150000000 still come out as "1.50000000". Dividing by a double literal instead makes the arithmetic double-precision. With roughly 15–16 significant digits, that is enough for eight decimals on realistic point counts, and it is the smallest fix. The comment above still describes the behaviour: the truncation to long, the division by 100000000, eight decimals, and the default-locale separator all stay the same. The "+ 0.00000100" fallback in the catch block also stays.

This matches the wallet screen, which now parses the withdrawal amount as a Double. Other screens that divide points by 100000000f probably need the same look. A test should bind a referral item whose points have a non-zero eighth decimal, such as 87654321. Under a locale with a period as the decimal separator, it should expect "+0.87654321".